When the system kills the app in the background and the user comes back, the own-profile screen does not come back correctly from its saved state. It should show the signed-in user's profile and updates again, just as it did before the process was killed.

The ProfileViewModel constructor that takes a Parcel reads in a different order from writeToParcel. writeToParcel writes the user id as an int and then the update list. The constructor instead reads a User parcelable and then the list, so the two sides are misaligned. It also never restores userId, never looks up the services again, and the class has no CREATOR. OrganizationViewModel has the same kind of mismatch, and HomepageViewModel reads only featuredProjects back. So I'm fixing the read side in each of them to mirror writeToParcel exactly. I'm not reworking what gets written.

The services aren't parcelled, so after reading I fetch them again from ServiceHolder. A test in ProfileJobTest should sign in as Ana and open ProfileFragment, then wait for "The drilling team arrived today.". It then rebuilds the activity from a Bundle that has gone through a real Parcel, using the OrganizationJobTest helper. After that it should check that the update, "Ana Ruiz", and the location line "Lima, Lima, pe" all show up again.